The accessors for the remembered password in Settings are called getLastUserLogin2 and setLastUserLogin2. The name hides that they hold the user's password, which makes the account and login code hard to read. Give them names that say what they store, while keeping already-saved values readable.

Today AccountService, in authorized(), saves the password through Settings.setLastUserLogin2 after a successful login. reAuth() calls authUser with getLastUserLogin and getLastUserLogin2. The login, create-user and Google sign-in activities use the same pair, and so does a test. Anyone reading "LastUserLogin2" would take it for a second login and not a password. I want to rename the accessors to getLastUserPassword and setLastUserPassword, rename the constant to match, and rename the setter's parameter from login to password.

The preference key string itself has to stay "last_user_login_2". If it changes, users who upgrade lose the stored value and reAuth silently fails, which would log them out. Every caller must switch to the new names, since nothing keeps the old ones. The test that checks the stored password after account creation should read it through getLastUserPassword. The related cleanups in the activities, such as using a named constant for -1 in LPResponse, fit alongside.